Ground ambient sounds, both the looping background sound and the occasional one-shot sound played at random gaps, are handed to a shared scene-level holder whose declared type is a colour utility, not an audio mixer. The holder is now meant to be the PCM mixer that plays these streams, and other sound callers are moving onto it too. The ambient-sound code must start, stop and bulk-release its streams through that mixer's own operations. Leaving a stream playing after the player walks away, or dropping one early, is audible straight away, so the behaviour has to stay exactly as it is.

Every place in this class that touches audio goes through Tier.sceneCache. In four near-identical update blocks, an effect in range that has no looping stream builds a SoundSample with setLoops(-1), passes it to addStream and keeps it in effect.sprite. The one-shot stream gets setLoops(0), is stored in effect.altSprite, and sets delayTimer to a random gap between minDelay and maxDelay. When the effect falls out of range, both streams go to removeStream and the fields are cleared. releaseAll walks the effects list and does the same for every entry, and a per-effect path near the middle of the class removes this.sprite unless it returns early first.

The trouble is that Tier.sceneCache is declared as ColorUtils. Its job is to hold the live PCM mixer, and it is becoming a PcmMixer. Once it has that type, addStream and removeStream are not the names the mixer offers. Its operations for inserting and retiring a stream are appendStream and finishStream, so every call site here has to move to them. The sound-effect playback in HealthBarUpdate is being moved from SoundEngine.effectsMixer.add onto Tier.sceneCache.appendStream as well. That leaves one mixer that all scene sounds flow through.

I could keep the old method names and put a thin adapter on the mixer, or leave the field typed as ColorUtils with pass-throughs. Either way the field's type would still say nothing true about what it holds, and there would be two names for one operation. I could also route the ambient sounds to SoundEngine.effectsMixer, which is what the health-bar code used to use. But that code is leaving that mixer, and splitting ambient and effect sounds across two mixers would be worse. Calling the mixer's real operations directly is the simplest choice and matches where the other callers are going.

The change must leave the control flow alone. The null checks before each finish call stay, so an effect that never loaded a sound, because the lookup returned null, is never finished. Each field is cleared right after its stream is finished. That is what lets a later return into range create fresh streams, and it stops releaseAll from handing a stream to the mixer twice. The early return in the per-effect path still has to come before the finish call. The loop counts stay -1 for the background sound and 0 for the one-shot sound, and so does the delay calculation. If appendStream or finishStream differs from the old calls, for example in what finishing a stream does while it is mid-buffer, that needs checking in the mixer itself. I should not assume they match.

Apart from this class and HealthBarUpdate, any other code that calls addStream or removeStream on Tier.sceneCache will stop compiling once the field's type changes. I need to sweep the project for those calls and update them the same way. If ColorUtils was only used for this field, it may also need a look.

A test should put an effect in range and check that exactly one looping stream lands in the mixer. It should then trigger a one-shot and confirm a second, non-looping stream appears and delayTimer falls between minDelay and maxDelay. Moving the listener out of range should take both streams out of the mixer and null both fields, and returning should add new ones. Calling releaseAll with several active effects should leave no ambient streams in the mixer, and calling it a second time should do nothing.